Staff whose ID number ends in the check character X cannot get through identity verification if they type a lowercase x. The number should be accepted however the final letter is typed. It should reach the backend in uppercase so that stored records stay consistent.

In IDCardUtil's checksum routine, the number is split into a char array. The first 17 digits are weighted and summed, and the result indexes the validate table, which holds 'X' only in uppercase. Character 17 is then compared directly against that entry, so a trailing lowercase x never matches and the number is rejected. The routine also indexes idcs[17] without checking the length, so an input shorter than 18 characters probably throws instead of returning the failure result. I plan to uppercase just the final character for the comparison. That is narrower than changing the table or normalising the whole string inside the validator. I will also return result early when the array is shorter than 18.

Validation alone is not enough. AuthenticationActivity puts the raw EditText text into the IDNumber parameter, so a lowercase x would still be stored. I will uppercase the value there.

The test should fill in a name, an ID number ending in lowercase x and an address, pick all three photos, tick authentication_img_select and submit. It should wait for the single-button dialog, then assert that the Staff row holds the number with an uppercase X.